The splash screen runs on a home-grown controller. That means an API-level branch in the Splash activity, a separate API 31 variant, and custom keep-on-screen and exit-listener interfaces. We want to use the AndroidX core splash screen library instead, so one supported code path handles every API level and the in-house splash plumbing can go.

Today Splash picks SplashControllerApi31 or SplashController by checking Build.VERSION.SDK_INT against 31, then calls install(). It then hands SwitchDispatcher(22) to setKeepCondition and SwitchDispatcher(23) to setExitListener. SwitchDispatcher therefore implements splash.KeepCondition through shouldKeep(), which always returns true, and splash.FinalListener. DispatchTask case 18 finishes by calling the static FinalListener.complete(adHolder). I am switching to SplashScreen.installSplashScreen(this), which already handles older API levels. That lets the version branch and both controller imports go away, rather than keeping our wrapper and only delegating inside it.

In SwitchDispatcher the two interfaces become SplashScreen.KeepOnScreenCondition and SplashScreen.OnExitAnimationListener. shouldKeep is renamed to shouldKeepOnScreen, and it still returns true on every call. I still need to check the exit-listener method so it matches onSplashScreenExit. DispatchTask case 18 will call adHolder.listener.onSplashScreenExit(adHolder.provider), so AdHolder probably needs listener and provider fields of the library types. I also need to confirm the old splash package has no other users before deleting it. A test should check that the keep condition stays true and that the exit callback reaches the listener with the provider.